Network calls on the event screen's count badges each spin up a fresh request queue, as do the other screens that fetch from the server. That wastes threads and caches and piles up queues. All requests should go through the app's one shared queue.

Right now getCount in MainEventScreenFragment calls Volley.newRequestQueue(getContext()) on every invocation. The comment even says each call builds its own queue so the counts run independently. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Calling it once per count type on each visit means queues pile up. The project already has MySingleton with getRequestQueue(), so I'll route the request through MySingleton.getInstance(getContext()).getRequestQueue(). Then the Volley toolbox import goes away.

A shared queue still runs requests concurrently, so the counts stay independent in practice. The callback logic that compares against oldCount and caches under mType stays as it is. The same swap is needed in the interview, connection, QS information and notice board fragments. There I'll also keep callbacks from touching getContext() or the UI after detach, because shared-queue replies can outlive the screen. A test should check that repeated getCount calls reuse one queue instance.